The names in the library database helper don't say what they do. The insert method is called inser_UserID, but it stores a whole library book. onUpgrade takes parameters named i and i1, and deleteTitle takes client_id even though it matches on the library id. Please rename these so each name reflects what it holds or does, with no change in behaviour. Callers in the fragment and the tests should keep working.

Today the insert method is named inser_UserID, which is misspelled and misleading. It takes a LibraryModel and writes its fields, starting with library_id, into TABLE_LIBRARY_DETAIL. onUpgrade drops that table and recreates it through onCreate, but its version parameters are named i and i1. deleteTitle returns false for a null argument; otherwise it deletes rows where library_id matches and reports whether any were removed. Its parameter is called client_id, which probably comes from some other code. I'll rename the insert to insertBook, the onUpgrade parameters to oldVersion and newVersion, and the deleteTitle argument to libraryId.

Only the insert rename is visible outside the class. The LibraryBook fragment calls it while parsing the JSON response, and LibraryBookTest calls it when seeding books, so both call sites need updating. Other callers should still be checked for. Renaming parameters affects nothing outside the method. The null check, the delete query and the drop-and-recreate upgrade stay as they are. The existing tests that seed through the insert method should pass unchanged once they use the new name. That is what I'd rely on to pin down that behaviour is unchanged.